The tariff counter option view (CarClassOptionCounterView) no longer builds against the Counter option type. That type's title, subtitle, minimum and maximum now have to be read through accessors. The view should still show the title, hide a blank subtitle, and let the picker move only within the option's range, starting at the minimum.

Today setupCounterItem reads title, subtitle, minValue and maxValue straight off CarClass.Option.OptionType.Counter as fields. The view then sets both text views and hides the subtitle when StringsKt.isBlank says it is blank. It calls picker.setRangeAndValue with min, max, min as the start value, and true. Counter is probably now a Kotlin-style class with private backing fields, so those direct reads no longer resolve. I switch each one to its getter: getTitle, getSubtitle, getMinValue, getMaxValue. That is the idiomatic access, and it avoids exposing the fields again just for this view. The behaviour does not change.

A test should build the view in a Robolectric activity and give it a Counter with a whitespace-only subtitle and a 1–2 range. It should check that the title shows, the subtitle is GONE, and the picker starts at 1. It should click plus past the maximum and check the value stops at 2 with plus disabled. It should also push an out-of-range value through setCurrentValue and step down. Finally, it should assert that the value listener received each change in order. That forwarding goes through the picker's listener to valueChangeListener, which needs checking.